In a forum thread, replies cannot be reported today; only whole topics can be flagged. Users need to report an individual offending post from its menu, get a thank-you or error message, and have the server receive the report tied to the post and its topic.

The item follow service already runs topic reports through an Rx chain. It takes the current environment, does the network call on the io scheduler and delivers the result on the main thread. It tracks in-flight work in `topicFollows` so the same item cannot be submitted twice. I'll add a post-level method of the same shape that takes the topic id and the post id. It refuses while that post is pending and otherwise records the pending post in `topicFollows`, mapped to its topic. Keying by post id lets one user report several different posts in a thread concurrently. Mixing post and topic keys in one map probably works only because the ids don't collide; that still needs a look. I'll use a `SubscriptionHolder` so the success and failure handlers can reach their own subscription. Those handlers still need writing. They should probably clear the pending entry and post a result event.

The fragment's reply and first-post menus will call this method or `followTopic`. The container will show toasts for the post and topic result events. A Robolectric test should open a thread and report a reply from its menu. It should assert the post thank-you toast and that the server got a "forumPost" report with the right topicid and forumpostid. It should then report the topic from the first post's menu and assert its own toast and report.